In the playlist-expansion branch of the playlist manager service, the local variable that holds the original playlist's id is called `categoryID`. The value is a playlist id, not a category id, and it is what gets passed to the error broadcast when expansion is cancelled or fails. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In the expansion branch, the service takes `orig.id` and stores it in a local called `categoryID`. It then reads the four array resource IDs and the save-after-expanding flag. The local is used in three places, all calls to `broadcastError(null, categoryID)`: when `this.cancelled` is already set before expanding, when `this.expander` reports `isCancelled()` afterwards, and when `newList` comes back null and the status becomes `ERROR_EXPANDING`. Since the value comes from `orig.id`, the id of the playlist being expanded, the name "category" is simply wrong. A reader could think the error refers to some category grouping rather than to the playlist that failed.

I'm renaming the local to `playlistId` and updating its three uses. I'm not touching `broadcastError`'s signature or what it sends. The name is local to this block, so nothing outside it depends on it. No other file changes, and I still need to check that no other branch reuses a variable with the new name in a way that would clash. Nothing else changes: the same value reaches the same calls. Behaviour is the same, so a test would only need to confirm that the cancelled and error paths still broadcast the original playlist's id, exactly as they do now.